Across the app, requests that identify the signed-in user carry the account's user id. The server now expects the session key in those fields instead. Every such request, including fork writing and fork profile saves, should send the session key so the backend accepts them.

In WriteForkActivity, two requests identify the caller through `UserManager.getUserId`. One is the `ForkUserInfo` name set before the rotated image path is sent. The other is `req.setUserId` on the `ForkProfile` built together with the nickname and email. The other screens that call the backend do the same thing: payments, coupons, chat notices, fork detail reports, winner lists and feed ranking. Each one puts the user id into whatever field the request uses for identity, often a generic one like name, keyword or description. The server wants the session key there, so the fix is to call `getKey` at every one of those places.

I am not adding a helper or a different `UserManager` method, because `getKey` already exists and each call site only needs the value it reads swapped. Field names such as `setUserId` and the local `pk_id` will now hold the key. That is confusing, but renaming them would mean changing the model classes. I still need to check what `getKey` returns before login and after logout, compared with `getUserId`. A test should show that the fork upload and profile requests carry the stored session key and not the account id.